The password screen presenter no longer builds against the current code. Its lifecycle hooks don't override anything in LifecycleComponent. It calls RxView, RxTextView and Observable through short names that aren't the libraries' public methods. It also uses binding fields and a setter that the password layout's generated binding doesn't appear to offer. As a result the screen can't be compiled or run, and so can't be tested. Bring it in line with the lifecycle base class, the RxBinding/RxJava API and the layout, as the other screen presenters are being brought in line, without changing how the screen behaves.

Today PasswordPresenter overrides onEnter(MortarScope) and onDetach(), and both only call super. The sibling presenters (EmailFormPresenter, LocationPresenter) are moving to onEnterScope and, probably, onExitScope as the LifecycleComponent hooks. That suggests onEnter and onDetach are not the base class's names, so the @Override annotations fail. I'll rename both to onEnterScope and onExitScope and keep the bodies as they are. I should still check LifecycleComponent to confirm onExitScope is the exit hook rather than some other detach callback. Deleting the empty overrides would also be valid, but renaming keeps the file consistent with the others and leaves a place for scope-level work later.

The subscription chains call RxView.b, RxView.a, RxTextView.c, and then .a and .b on the resulting Observables. I can't tell what these names are supposed to mean, and they aren't the RxBinding or RxJava 1 public API. The lambdas make the intent readable. The one that takes a Boolean and clears the hint on the password input is a focus-change stream, so it should be RxView.focusChanges. The one that feeds a CharSequence into onPasswordChanged is RxTextView.textChanges. The Void one that requests focus and toggles the soft keyboard is RxView.clicks. The scheduler argument shows that .a(mainThread()) is observeOn, and .b(action) is subscribe. This matches the mapping used in EmailFormPresenter. I'll keep the explicit Action1 casts and the addLoadSubscription wrapping so each subscription still ends with the load lifecycle.

The binding is the riskier part. view.binding.setModel, infoText, noteText, passwordLabel and statusIcon probably have no counterpart in the generated binding for the password layout. I need to open that layout to confirm which variable and ids exist. My reading is that the variable is passwordModel and the views are actionText, errorText, linkText and visibilityIcon. The colour block then tints actionText, errorText and linkText alongside the title, description and input. The state drawable goes into visibilityIcon. The click handler that focuses the input and toggles the keyboard attaches to linkText, which is the tappable label the nearby comment refers to. If the layout says otherwise for any of these, I follow the layout, because a wrong id would silently tint or wire the wrong view.

Two edge cases need a check. First, the focus stream emits on both gaining and losing focus, and the hint is cleared either way. I keep that behaviour, since the task is only to compile correctly. Second, textChanges emits the current text immediately on subscribe, so onPasswordChanged runs once at load with the initial value, possibly an empty string. I'll glance at onPasswordChanged to make sure an empty initial value is harmless. The remaining references, such as passwordInput, titleText and descriptionText, should be checked against the same binding class. Other presenters being fixed alongside this one may need the same treatment, but that is their own work.

A test should first pin down that the module compiles. On a rendered PasswordView, it should confirm three things. Typing into passwordInput reaches onPasswordChanged with the typed text. Tapping linkText gives passwordInput focus. Emitting colours applies the text colour to actionText, errorText and linkText, and sets a drawable on visibilityIcon. A further check should confirm the subscriptions stop delivering after the load lifecycle ends.